Several adapter-delegate files import adapterdelegates4 types under aliases. Some of those aliases mislead, such as AdapterDelegateViewBindingViewHolder imported as AdapterDelegateBuilder and adapterDelegateViewBinding as ViewBindingAdapterDelegate. Others mean nothing at all, such as a_2, c_2 and d_2. Readers have to go back to the imports to learn what a parameter type really is, and the aliases differ from file to file. The delegates should refer to these library types and functions by their real names. The code should be easy to read and search, and behaviour must stay exactly the same.

In this checkable-item delegate, AdapterDelegateViewBindingViewHolder is imported as AdapterDelegateBuilder. The alias appears in the parameter types of CheckableItemInitializer.notifyChecked and CheckableItemInitializer.onBind, and in the constructor of CheckableItemBinder. The name suggests a builder, but the type is the view holder that exposes item and binding. The listener reads builder.item.id when the event fires, and that is a view-holder property, so the alias hides what is really happening. The same pattern appears in the airline filter delegate and the skeleton delegates. In the hotel delegates the aliases are opaque: a_2, c_2 and d_2.

I will drop the "as" clauses and write the real names everywhere the aliases were used. I could swap in a better-named alias or a project-wide typealias, but that only adds another layer of indirection. The library names are already clear and they are what a search for the library type will find. The generic arguments stay the same, for example CheckableFlightItem with FilterAgentItemBinding. The parameter names builder and adapterDelegateViewBinding stay too, so the bodies do not change.

The other files need the same treatment. The skeleton delegates call adapterDelegateViewBinding directly instead of ViewBindingAdapterDelegate, and searchItemDelegate returns AdapterDelegate<List<Item>>. Some further files probably use the same aliases and still need a look. No behaviour changes, so the only test needed is that the module compiles with no remaining alias references. The existing adapter tests, if any, should keep passing.